In the XengJobsTest class, the two spin tests each build the server's spin reply by hand: the same eight-line SFSObject with result code, turns remaining, money, isBig, color, type and win money, delivered as "dien_tu_xeng_spin". The two copies differ only in the symbol type. That duplication makes the tests harder to read and easy to let drift apart. I want one readable way to express "the server answers with a 500 win on this symbol", so each test states only what matters to it. Test behaviour should not change.

Today startSpinsToTheServersResult and aResultOnTheBonusLampSpinsOnceMoreAndStops each create an SFSObject inline. Each sets result_code 1, turn_remain 4, money 5000500L, isBig false, color 9, win_money 500L and a type, then passes it to connection.receive(game, "dien_tu_xeng_spin", reply). The first test uses type 2 and the second uses type 8. Everything else is the same, so the real content of each test, meaning which symbol the server lands on, is buried in boilerplate.

I'll extract a package-private helper, winOn(int type), that builds the same reply and delivers it. Its javadoc will say it is a 500 win on the small lamp of the given symbol with lamp A lit, since isBig false and color 9 are what the tests rely on. I considered making the money, win amount or color parameters too. Neither test varies them, so adding those parameters would only bring the noise back. One argument matches the single thing the tests differ on. A fixture field or @Before would not fit either, because the reply must arrive after the presses, at a specific point in each test.

Both call sites then call winOn with the same type they used before, 2 and 8. The waits, timeouts (30000 and 60000) and assertions stay as they are: the symbolId of 2 on the selected reel, and "Win: 500" on the win label. The order also stays the same, with the press calls and the bet_line check still coming before the reply. Nothing else in the file needs to change. The check is that both tests still pass with the same assertions, which shows the helper produces the same reply each test used to build itself.